When saving a shared image, a failure to create the target file escapes the method's error handling instead of just being logged like other write errors. A failed PNG encode or flush can also leave the file stream open. Both should be logged and cleaned up.

Right now the method builds an "IMG_" plus timestamp ".png" file and calls createNewFile before entering the try block. If that call throws, for example because the directory is missing or not writable, the exception bypasses the catch clauses. The comment says write errors are only logged and the MediaStore insert and scan still run, so this breaks that contract. Separately, inside the try, compress and flush run before close. An exception in either of them skips close and leaks the FileOutputStream.

I'll move the existence check and createNewFile inside the existing try. I'll also wrap compress and flush in an inner try with close in a finally. The inner finally keeps the outer catch clauses handling failures as they do now. Using Kotlin's use would work too, but the plain finally matches the surrounding style with the declared outStream var. The catch list visible here starts with FileNotFoundException. I still need to confirm that a broader IOException catch follows, because otherwise a createNewFile failure would still escape. The success toast stays inside the try, so it only shows when writing completes. A test should make createNewFile fail and check that no exception propagates, and make compress or flush throw and check that the stream is closed.